Web Dynpro event types are passed around as bare integers such as 101, 102, 105 and 107. They are scattered across event construction, the XML translator's handler switch, the service-event check and the container's maximum. The meaning of each number is unclear, and a typo goes unnoticed. We want these numbers replaced everywhere with named, shared event-type values, with no change in behaviour.

In this automation manager, the result event for a returned automation value is built with the literal 105. PortalActionEvent calls its super constructor with 102. Elsewhere, the XML translator's switch picks a handler by matching 101, 102, 103 and 106, and skips the invoke node for 104. WdpComponent checks for 101, and WdpContainer returns 107 as its upper bound. Every site repeats the same magic numbers, and only comments say what they mean. I'll point all of these at named constants in one shared event-type holder in the event package, which the other sites also import. I'm not adding per-class constants, because the translator and the producers have to agree on the same values.

The constants must be compile-time int constants. The translator uses them as switch case labels, so enum values or non-final fields would not work there. Each one must keep its old numeric value, because the translated XML and the server depend on those numbers. A test should assert that each name equals its former literal, including the 107 maximum, and that the translator still chooses the same handler for each type.